On the publish screen, the video the user is about to post is only visible as a small preview. There is no way to watch it properly before publishing. Tapping the preview should open the video full screen and start it playing. A close control should take the user back to the publish screen with the draft still intact, and playback must stop when they leave, so audio doesn't keep running in the background. Users need to check what they are posting before it goes out.

Today the publish flow ends at VideoPublishFragment, which shows a preview view with the id video_preview. Nothing happens when it is tapped. I want tapping it to push a dedicated full-screen fragment, VideoPreviewFragment, whose layout hosts the project's VideoView (from the videoplayer module) under the id player_view, plus a close button with the id close. Close pops back to the publish fragment. I prefer a separate fragment over expanding the player inside the publish layout. The app already navigates between video steps as fragments in the shown tab, so back handling and the existing publish state stay untouched.

The lifecycle edge matters most. If the fragment is dismissed while the player is still running, playback could continue after the view goes away. So the fragment has to stop or release the player when it closes, probably in onDestroyView or onPause. It should start playback on its own once the view is laid out. I also need to check that VideoPublishFragment keeps its draft, the chosen video and cover, across the round trip, and that the tap listener gets wired in its setup code.

The test should record a real clip with the existing video helper and sign in. It then taps video_preview on the publish screen and asserts the shown tab is a VideoPreviewFragment. It waits with TestApp.waitFor until the player reports isPlaying. Then it taps close, asserts the publish fragment is showing again, and checks that the same player instance is no longer playing.